View models across modules turn avatar and image paths into loadable URLs through several differently named helpers (normalizeUrl, toImageUrl, toAbsoluteUrl, fullUrl). Inconsistent naming makes it unclear whether they behave alike and invites drift. Every image URL should go through one shared conversion.

In CircleMemberViewModel, when I map members to MemberItemVhModel, I set avatarUrl to it.avatar?.normalizeUrl() with an empty-string fallback. Other view models do the same job with toImageUrl, toAbsoluteUrl or fullUrl. Those include the search, chat list, medal wall and circle edit screens. They all probably wrap the same prefixing logic under different names. The shared utility is being settled on a single toLoadUrl in com.lorsato.common.utils. So in this file I swap the import and the one call site. I keep the null-safe call and the ?: "" fallback as they are, so a missing avatar still becomes an empty string.

I could keep normalizeUrl as an alias instead. But leaving old names around keeps the confusion, so each caller moves to the new name.

Other modules change alongside this one. Any remaining callers of the old names still need a look, or the build breaks once those helpers go.

A test should check two things. A relative avatar path turns into the same loadable URL as before. A null avatar still yields "".